Icon values in the file-manager UI are typed inconsistently. Some code uses `z0.f_2`, some a bare `vector.ImageVector`, and some the Compose `ImageVector`. Icons passed between the top-bar helpers and their callers need one shared type, so they compile cleanly and the code is readable. All of them should use the real Compose vector type.

`topBarButton` in a_2 takes an `Object` icon and casts it to `vector.ImageVector` before forwarding it to `app.filemanager.BrowserComposablesKt.topBarButton`. `w0` returns a `z0.f_2`, yet its body returns the result of `androidx.compose.material.icons.IconsKt.materialIcon`, which is probably the Compose `ImageVector`. The same mismatch runs through the related code. `h_2.I0`, the local icon variables in `SelectionActionsContent`, and the icon builders in `ExpandCollapseIcon` and `ActionIconLambda` all mix `z0.*`, `vector.*` and `runtime.*` names with the androidx ones. I plan to settle on `androidx.compose.ui.graphics.vector.ImageVector` everywhere. Adding adapters between the aliases would only hide the problem.

In this file the change is small. I fully qualify the cast target and the return type of `w0`, and I leave `topBarButton`'s `Object` parameter alone so existing callers keep working. The cast becomes the risky spot. If any caller still passes a `z0.f_2`, it would fail at runtime, so every `topBarButton` caller needs a look. I also want to check that `base.IconVectors.backIcon()` and `z.y0_2.K()` really return the Compose type. A test should build each icon, `w0` included, and confirm that passing it through `topBarButton` raises no `ClassCastException`.